Commands and uploads fail when the shared encryption key contains characters outside ASCII, such as "äpfel94". Key bytes of 0x80 and above should work the same as plain ASCII keys, so the unit receives the command and accepts it.

The two key-scheduling loops in CryptMachine both add key[ikey] straight into jj. Java bytes are signed, so any key byte at 0x80 or above enters as a negative number. When S[ii] plus jj is small, the sum goes below zero. Java's % keeps the sign, so jj becomes negative and S[jj] throws an index exception. When the sum stays non-negative, the result is congruent mod 256 to the unsigned value, so it only fails sometimes. That makes the failure depend on the exact key. Masking each key byte with 0xFF treats it as unsigned, which is probably what the unit side expects. I prefer this to changing the modulo arithmetic, because it keeps jj's range correct by construction. Both loops need the same fix.

A test should build a unit with a non-ASCII key such as "äpfel94" and send "modify control unit parameters" using that key's bytes. It should expect return code 0 and the parameter actually stored. This proves both ends derive the same key stream.